Many internal helpers still hold and accept the concrete LucyEnv class, for example FilteredStyleFormat's constructor and field. Code holding only the ILcyLucyEnv interface cannot pass it to these helpers, and tests cannot hand them a stub environment. They should depend on the interface type so any ILcyLucyEnv implementation works. Behaviour should stay exactly as it is.

FilteredStyleFormat extends DelegatingStyledLayerController<FilteredPropertyHandler>. It stores a LucyEnv in a private final field, which is set in the constructor next to the property handler and the LayerStyleConverter. Because it names the concrete class, every caller must have a LucyEnv, not just any ILcyLucyEnv. The same pattern shows up in LazyDecoderDisposer, LazyEncoderDisposer, BalloonContentFilter, WmsLayerCustomizerPanelFactory, LayerTypeChooser, SensorListPanel and many other package-private helpers. So I'll change them all in one sweep: the import, the field type and the constructor parameter become ILcyLucyEnv. Nothing else changes.

Another option would be to keep LucyEnv and add interface overloads. But these classes are internal or package-private, so widening the type directly is simpler and keeps one constructor each. The main risk is that some method body in this file, or in the other files, calls something that exists only on LucyEnv. If so, compilation will fail. I still need to check the rest of FilteredStyleFormat's uses of lucyEnv. Callers that pass a LucyEnv keep compiling, assuming LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build FilteredStyleFormat with a stub ILcyLucyEnv and check that its style handling works the same as before.